The navigation helpers no longer compile against the current shapes of the classes they call. The review-screen argument object, the URL configuration and the tracking helper have changed their access style, so setting the first-enter flag, building the personal-info privacy link, and tracking the user-center and VIP page opens break the build. Calls need updating with behaviour unchanged.

Today `gotoAudioReviewActivity` sets `mArg.firstEnter` as a property, `gotoPersonalInfoWeb` reads `UrlConfig.privacyUrl` as a property, and `gotoUserCenterWebPage` and `gotoVipWebPage` call a free function `trackTask(context, id)`. Those forms probably no longer resolve. The flag seems to be reached only through an explicit `setFirstEnter` method now, which is likely because of how the getter and setter pair is named. The privacy URL seems to come only from a `getPrivacyUrl()` function. Tracking appears to be an extension called on the activity. Rather than add property wrappers or a free-function shim just to keep the old call style, I will call the members and the extension directly, so these helpers follow the current API.

Behaviour must not change. The same boolean goes into the argument object, and the query suffix on the privacy URL keeps the same text. The tracking event still fires before `openWebView`, and the type codes 103, 100 and 106 stay as they are. `context` is declared `Activity?`, so I still need to check that each function's early-return guard smart-casts it to non-null before the extension call, or that the extension accepts a nullable receiver. A test should confirm that each helper still opens the expected URL and type, and records its event first.